When the web bridge sends the "healthcheck" message, opening the Me tab should take the user straight to the health pass page. Today the Me tab ignores that message and always goes through the usual sign-in and keys-eligibility flow. The health pass should open once for that message and not stick on later visits.

Right now the tab_bar_item_me branch of the nav selection listener in MainActivity only checks whether mAuth has a current user and a uid. From there it picks the keys page, the ineligible page or the welcome page based on eligibility. Shared.jsBridgeMsg is never read there, so a "healthcheck" request from the web content cannot reach the health pass. I'll add a check ahead of the auth check. When jsBridgeMsg equals "healthcheck", I replace the fragment with HealthPassFragment under the tag "healthPassPage" and then set jsBridgeMsg to null. That makes it a one-shot route, and the next tap on Me falls back to the normal flow. Writing the comparison as "healthcheck".equals(...) keeps a null message from throwing.

This branch runs before the sign-in check, so it applies whether or not anyone is signed in. It is probably worth a look whether HealthPassFragment copes with a signed-out user. A test should set the message, select Me, and assert that the health pass is the top fragment and that the message is cleared. A second selection should then land on the regular Me page for both a signed-in and a signed-out start.